The home page's "next step" recommendation doesn't work. The chain that decides which function to offer is built and then thrown away, so the page can't ask it. The speed clean cooldown also seems to check the wrong saved timestamp. The home page should offer speed clean only when five minutes have passed since the last one-key boost.

In `HomeViewModel`'s init, I build three `Step` links. There is a file manager link that applies while permission is granted and the file count is unknown or below 19, a garbage link (id 18) that applies while `GarbageCleanManager` reports not cleaned, and a head link (id 17). The head's result is discarded, so nothing can call `nextId()` on it and the chain is dead code. I keep the head in a read-only `nextStep` property assigned in init. The lambdas are only evaluated when `nextId()` runs, so building the chain once is fine, though the permission result is read once in init and does not stay current.

The head reads `speed_clean_time`, but the cooldown should follow the one-key boost. So I read `onekey_boost_interval`, which the boost probably writes; I still need to confirm where that key is stored. If it is missing, the elapsed time is large and step 17 applies, which is the sensible first-run result. The bound is strictly more than five minutes. The home page also needs to call `nextStep.nextId()`.

A test should check these cases: a boost under five minutes ago falls through to 18, an uncleaned state gives 18, a cleaned state passes on to the file manager link, and a chain where nothing applies still returns the last link's id.